When an element is shown or hidden with a visibility different from the main flag (for example, other members of a radio group), its styled descendants still take the main flag. A group and its contents then disagree. Descendants should follow the visibility actually given to their group.

Right now, when the element being changed is a "g", I call changeVisibilityRecursively(el). That walks every element descendant and recurses into all of them. For each descendant that has a style attribute, it calls changeVisibility with _b. The enclosing code already works with a cond for the element itself, and that cond can differ from _b. The doc comment even says "even for group members", so this is probably the radio-group case. A group can therefore be hidden while its styled children are made visible, or the other way round.

The simplest fix is to pass cond into the recursive helper and on through every recursive call. Reading the group's resulting style back and deriving visibility from it would be more fragile. Behaviour otherwise stays the same: only styled elements are rewritten, and unstyled ones are still descended into, so nested groups inherit the same cond. I also need to update the doc comment and check for any other callers of the helper. A test should hide one group member while _b is true and assert that its styled descendants, including nested ones, end up hidden as well.